The month detail panel chooses its day-of-week header names with bare numeric mode values (10 for full names, 3 for short ones). Nothing says what those numbers mean, and they would silently break if the date metadata's modes changed. The header should name the modes it means.

In MonthDetail, the header setup measures the display width of one day name, DateMetaData.getDayOfWeek(4, 10), in ComponentConstants.textFont. It then compares that width with the preferred width of a day cell. If the cell is narrower, titleMode becomes 3 (short names); otherwise it becomes 10 (full names). Every header label is built from that mode. The comment explains the intent, but the literals 10 and 3 only make sense if you know DateMetaData's mode encoding. If that encoding ever changes, this code keeps compiling and shows the wrong names.

DateMetaData already exposes named modes, MODE_ALL and MODE_FIRST_THREE, so I'll use those in both the measurement call and the ternary. No other file has to change. The measurement has to use the same mode as the wide branch; otherwise the fit test measures one string and shows another. I still need to check that MODE_ALL equals 10 and MODE_FIRST_THREE equals 3, so behaviour stays the same. A test should pin that a narrow cell gets three-letter names and a wide one gets full names.